The game-step logging API in GSNTracker has misleading parameter names. The public logGameStep and the protected sendLogGameStep take parameters called status, friendCode, gameVersion and errorMsg. They actually fill the StartOrEnd, StepStatus, Duration and ExtraData fields. sendLogLoginFail has a similar mismatch: its last parameter, loginterNo, becomes ErrorMessage. Anyone calling these methods from the IDE's hints would pass the wrong values. Parameter names should match what each argument means, with no change to the logged output or the method signatures' types and order.

Right now sendLogGameStep builds its message by appending StepName, then StartOrEnd from status, StepStatus from friendCode, Duration from gameVersion, and ExtraData from errorMsg. The names look carried over from some other logging method and never updated. The public wrapper logGameStep repeats the same misleading names and forwards them in order. In sendLogLoginFail, the fourth parameter loginterNo becomes the ErrorMessage field, and its name is unclear. The behaviour is correct; the trouble is that the documentation-by-name is wrong. A caller reading the signature would likely pass a friend code where a step status belongs.

The smallest fix that keeps callers working is to rename the parameters in place. They become startOrEnd, stepStatus, duration and extraData for both game-step methods, and errorDetail for the login-fail one. The order, the types (all String) and the query keys stay the same, so existing call sites compile and produce identical messages. I could add new methods or change the field mapping instead, but that would break callers or alter server-side data for no gain. Because Java callers bind by position, the rename is source- and binary-compatible. GSNTrackerServices extends GSNTracker, so I should check whether it overrides sendLogGameStep or sendLogLoginFail. If it does, those overrides probably should get the same names for consistency. While I'm at it, I'm tidying other confusing local names nearby, such as urls versus url in the tracker service's background task and params in _createDynamicLink.

There is nothing new to unit-test in behaviour. A test that builds the game-step message could pin down that each argument lands under StepName, StartOrEnd, StepStatus, Duration and ExtraData in that order. It could also check that the login-fail detail ends up under ErrorMessage.